Tests can't change a single goods record on the fake shop server while a test runs. That leaves no way to check that pulling a list down refreshes it, or that a detail page reloads with new data after a promotion ends. Tests need a way to edit one goods entry by its id.

The test helper already reaches into server.shop.data. For example, it hands back the "spike_periods" array, so tests can see and change the fake shop's data. Goods entries have no such entry point, though. A test that wants to rename a product or move its promote_end has to walk the "goods" array on its own every time. I'll add one helper that scans "goods", matches on the integer "id" field, and returns the live JSONObject. Returning the live object, not a copy, is what lets a put show up in the server's later responses.

If no entry matches, the helper throws an AssertionError naming the id, so a wrong id fails loudly instead of returning null. The first users are the brand pull-down test and the promotion-expiry reload test. Each edits goods 2 or 5, then checks that the new name shows up.